The session presenter's action is named "reset", but what it actually does is reconnect the current session, for example after a network change. The name is misleading to anyone reading the error and network dialogs or implementing the interface. Rename the action so that it says it reconnects. Update its documentation and the code that calls it to match, with no change in behaviour.

Today the interface ResetView declares a single void method, reset(), and documents it vaguely as "Views that can be reset." ActiveSessionPresenter implements it by showing the reconnecting state and re-initialising the RetrofitClient with the cookie base URL before refreshing. In BaseActivity, both the error dialog's "try again" button and the guest network dialog's "reconnect" button call networkPresenter.reset(). So the behaviour is a reconnect, the guest dialog's button already says so, and the method name is the odd one out. I'm renaming the method to reconnect() and rewriting the interface Javadoc to describe reconnecting the session after a network change. I'm keeping the interface name ResetView for now so the rename stays narrow, even though it now reads a little inconsistently.

This is a rename across every implementer and caller. In this file that means the two dialog lambdas and their Javadoc. In ActiveSessionPresenter it means the overridden method and the comment in start() that says the request is made by reset(). Any other implementations of ResetView probably need the same rename, and I still need to check for them, because the compiler will flag them through the missing abstract method and through any @Override on reset(). The dismiss handler that sets errorRetryCount back to 0 is untouched. A test should pin that tapping "try again" and "reconnect" each call reconnect() on the presenter, and that dismissing the error dialog resets errorRetryCount to 0.